On the win history screen, the from and to dates are shown as year-month-day digits in the device's default locale, and that exact text is sent to the server as the date filter. The history lookup expects dates shaped like "5-Mar-2024": day without padding, a short English month name, and the four-digit year. Both the initial dates and any dates picked from the calendar should appear and be sent in that shape on every device, whatever its language setting, so that the history query matches what the server accepts.

Right now the fragment fills tvdate and tvtodate with today's date formatted as "yyyy-MM-dd" using Locale.getDefault(). Both DatePickerDialog listeners build a GregorianCalendar from the picked year, monthOfYear and dayOfMonth and format it the same way. Whatever text ends up in these views is passed to the server unchanged, so the display format is the request format. The server probably expects day-month name-year, and the default locale can also change the digits or month text depending on the device. That is the cause of the mismatch.

I want every source of the text to produce one shape. For the initial value I switch the SimpleDateFormat pattern to "d-MMM-yyyy" with Locale.ENGLISH. Pinning English keeps "Mar" from becoming a localized month name, and "d" leaves the day unpadded. In the picker callbacks I stop building a calendar. Instead I join dayOfMonth, a three-letter month taken from a twelve-entry English abbreviation table indexed by the 0-based monthOfYear, and year, separated by hyphens. The GregorianCalendar import is then unused and goes. I could keep SimpleDateFormat in the callbacks, but direct concatenation of ints gives plain digits, since integer concatenation does not depend on locale. The table has to exist in the class and run Jan to Dec in order. Its entries must match what "MMM" gives in English, or the initial text and the picked text would differ.

Since the text is still sent as is, I expect the code that builds the request can stay as it is. It still needs a look to confirm it does no parsing of its own. A test should check that day 5 with monthOfYear 2 yields "5-Mar-" followed by the year. It should check index 0 gives Jan and index 11 gives Dec. It should check that the initial text matches the picker output for the same date under a non-English default locale.